H5WebViewClient still refers to the activity's old member names: loadingBar for the load indicator and showToast for messages. The activity now uses different names, so this client has to follow them. The indicator must still be hidden when a page finishes loading and when a load fails.

H5WebViewClient reaches into its activity directly. onPageFinished hides activity.loadingBar, and onReceivedError shows "网络错误" through activity.showToast and then hides loadingBar as well. The activity's members are being renamed, probably as part of a wider sweep, since other clients such as OptWallWebViewClient are moving to progressBar in the same way. Once that happens these references no longer resolve. The fix is to point the client at progressBar and showMessage and keep the behaviour exactly as it is. I could add accessor methods on the activity instead, but the surrounding clients all use direct field access, so I'll stay consistent with them.

Hiding the bar in onReceivedError matters because it keeps the bar from staying visible after a failed load, so that call has to remain. I still need to check that the activity actually declares progressBar and showMessage with package-visible access. A check should confirm two things: the bar is GONE after a normal finish, and on an error the bar is GONE and the toast appears.